The binding classes for the home bar icon, and the other layouts alongside it, look up child views through an unclearly named helper, `c_2.r` from a package called `w`. Some of them also implement an interface named `a_2`. The names say nothing about what they do. We want these bindings to use the standard AndroidX view-binding lookup, with its readable name, so anyone reading or maintaining them can see at once how views are resolved.

Today `HomeBarIconBinding.bind` looks up card, del, img, logotv and title by calling `c_2.r(id, rootView)`. It casts each result, and on the first null it breaks out of the `missingId` block so the missing view can be named. The helper takes the id first and the root second. `ViewBindings.findChildViewById` takes them the other way round, root first and id second. That order is the easy thing to get wrong when swapping one for the other. The class already implements `ViewBinding`, so in this file only the import and the five call sites change.

I am using the AndroidX helper and not renaming or wrapping `c_2`. It is the standard API and it expresses the same find-or-null contract the null checks already rely on. I still want to confirm that `c_2.r` really behaves that way, returning null rather than throwing when a view is absent. The order of the lookups stays the same, so the first missing id reported does not change. The same swap is needed in the sibling bindings. Those that implement `a_2` also move to `ViewBinding`. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still produces the exception naming that first missing view.